The listener that hides a video by moving it into the private folder is named DeleteVideoListener2. That name suggests deletion, and the trailing number tells a reader nothing. It should carry a name that says it hides the video, and every caller, the tests included, should follow that name.

DeleteVideoListener2 is a DialogInterface.OnClickListener built with the player activity and a position. Its own doc comment says it moves the video at that position into the private folder, records where the video came from, drops its media-store row and closes the player. Nothing in it deletes the video for good, so the name misleads anyone who reads the showHide dialog code. I am renaming the class to HideVideoListener and leaving its behaviour and constructor signature alone. I am not giving it another numbered variant. Other listeners are being renamed in the same spirit, for example CancelDialogListener3, and some PrefsHelper methods too.

The class moves to a new file name. VideoPlayerActivity's import, its showHide comment and the positive-button wiring have to change with it. This test's import and its direct onClick(null, 0) call change too. The test should still check that, after the click, the file sits under the private folder and shows up in the hide list.